BackButton still uses the old names for the current game's scene overlay and the display's orientation value, while the surrounding widgets already use the new ones. It needs to follow the current naming so the project builds and the back button behaves as it does today.

Right now BackButton reaches the overlay through GameActivity's currentGame.scene.overlay2. onClick deactivates the overlay when it is non-null, and draw calls super.draw only while an overlay exists. layout treats display.aspectRatio greater than 1 as landscape and gives the button a height of 0.2 and a width of 0.1 there. LevelButton now goes through level.room, and LevelButton, HintButton, ExitLabel and ExitImageButton compare display.scaleX against 1. BackButton is left pointing at names the rest of the code no longer uses.

I will do a pure rename with no change in logic. The overlay is reached through level.room.overlay2, the orientation check becomes scaleX > 1 with the same threshold, and the null checks and sizes stay as they are. Adding compatibility aliases on GameActivity or the display would keep two names for one thing, so I rename at each call site, as the sibling widgets do.

A test should confirm three things. A click deactivates an open overlay. Nothing is drawn when overlay2 is null. Landscape layout still yields 0.2 by 0.1.